The networking code in this class and its sibling controllers uses callback, call and response types with unclear names instead of the standard Retrofit `Callback`, `Call` and `Response` types. This makes the request handling hard to read and maintain. There is also a real bug: the shared request client captures the context while it is still null. Requests should use the standard Retrofit types and always see the current context.

In `fetchCountry`, an anonymous callback of type `d_2` overrides `a(b_2, Throwable)` with an empty body and `b(b_2, c0_2)`. The second method casts `apiResponse.a()` to `IpConfigBean`. A null body, or a status other than "success" in any letter case, leaves both preferences unchanged. I am moving this callback to Retrofit's `Callback` with `onFailure` and `onResponse`, and reading the body with `body()`. The branching stays exactly as it is.

The larger problem is the static `requestClient`. It is built from `NewsSeeder.context` when the class is initialized. `context` has no initializer and is assigned later, probably by the constructor. So the client receives null and keeps it. Moving creation into `getInstance` would mean giving up the `final` static field. Instead I am passing `() -> NewsSeeder.context`, so the context is read on each use. The same applies to `NotificationController` and `QuickAccessController`. `RequestClient.create` therefore probably has to accept a supplier, and its request methods have to take `Callback`. The two `SilentStringCallback` classes move over as well. If a request runs before any instance exists, the supplier still yields null, so that ordering still needs a look.

Tests should cover three things. First, a client created before the context is set sees the context once it is assigned. Second, `fetchCountry` ignores a null body and a non-success status, and accepts "SUCCESS" in any case. Third, a failure leaves the preferences untouched.